The static flag that tracks whether the app is in the background is named `registered`, and its accessor is `isRegistered()`. That name says nothing about what the flag means, and it misleads readers. `AndroidApplication.getIsAppInBackground()`, `NotificationHelper` and the lock logic all depend on it and are hard to follow as a result. The flag and its accessor should be named for what they represent, that the app is in the background. Behaviour must stay exactly the same.

Today `MainBasicActivityClass` holds a static `registered` flag that starts as true. In `MainActivityClass`, `startLockTimer` sets it from onPause and `cancelLockTimer` clears it on resume. `isRegistered()` exposes it. The flag decides several things: whether `updateLastActivityIfUnlocked` starts its thread, whether the lock path calls `launchLockScreen` or `finishWithSavedIntent`, whether `startRegistrationIfNeeded` opens `LoginActivity`, and how `NotificationHelper` chooses between a full notification and a refresh broadcast. The field's own comment already describes it as "true while the app is in the background", and `getIsAppInBackground` simply returns it. Only the name is wrong, and it makes conditions like `!isRegistered()` look like checks about login.

I'll rename the field to `appInBackground` and the accessor to `isAppInBackground()`. These match the existing `getIsAppInBackground` wording and the doc comment. I'm keeping the boolean's polarity as it is and not inverting it to something like "in foreground". Flipping it would force every condition to flip too, and a careful rename should leave no chance of a semantic slip. The starting value stays true.

Every caller has to change with it: `updateLastActivityIfUnlocked`, the lock branch, `startLockTimer`, `cancelLockTimer`, `startRegistrationIfNeeded`, `AndroidApplication`, and `sendRefreshBroadcast` and `notifyMessage` in `NotificationHelper`. The comments that name the flag need updating too, including the `startLockTimer` Javadoc, the resume comment, and the `notifyMessage` doc that says "is registered". I should search the project for any other uses of `isRegistered`. No new test logic is needed. Existing tests should still pass, and the one behaviour worth pinning down is that the flag is true after onPause and false after resume.